Our static view-lookup helper on Preferences is called requireView, which reads like the fragment's own requireView() but does something different: it finds a child view by id and fails if it is missing. Give it a name that says what it does, so call sites like the search filter rows read correctly.

The ViewHolder in MultiFilterAdapter gets its label and spinner through Preferences.requireView(itemView, ViewIds...). It then casts them to TextView and Spinner and sets itemSelectedListener on the spinner straight away. Elsewhere in the project, fragments call the framework's requireView() with no arguments to get their root view. Two methods with the same name, doing different jobs, is confusing to read. I'll rename the helper to findViewOrThrow, which states both the lookup and how it fails. The lookup and the throw-on-missing behaviour probably stay as they are.

I'm keeping the helper rather than switching to plain itemView.findViewById. That would return null for a missing id, and the failure would only show later at setOnItemSelectedListener, with a less useful error. The helper's definition and every other caller need the same rename; I still need to check which other files call it. A test should show two things. A row layout without search_filter_label or search_filter_spinner fails while the holder is being built. A normal row binds both views and attaches itemSelectedListener to the spinner.